BaseModel is being moved out of com.tencent.videopioneer.ona.model into a model.base subpackage, and its listener interface DataModelListener is being renamed IModelListener. The search result fragment still imports and implements the old names, so it no longer compiles against the relocated model.

SearchResultFragment imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener alongside View.OnTouchListener, the ReportCallbacks interfaces and Observer. With BaseModel now in com.tencent.videopioneer.ona.model.base and its nested listener called IModelListener, both the import and the implements clause point at names that no longer exist. I'll switch the import to the new package and implement BaseModel.IModelListener instead, leaving the other interfaces as they are.

I'd rather update each caller than keep a deprecated alias in the old package. SearchResultAllFragment, PersonalListActivity, PlayerEndView, CommentDataManager and the various adapters and callbacks are all getting the same edit, so an alias would just leave two names for one thing. I still need to check that IModelListener keeps the same callback method signature, because the fragment's override has to match it. A clean build of every class that implements the listener is the real test here.